When the display unit changes, the slice settings take its value as their offset, but nothing else hears about it. The section layers drawn over the slice therefore do not repaint and keep showing positions in the old unit until something else redraws them. They should redraw as soon as the unit changes. Those layers also need to read the slice's current position under the name they already use.

Today `changeListener` in `SliceSettings` is a plain lambda. It casts the event source to `ValueWrapper` and calls `offsetValue.setValueNotify` with its value. That updates the offset, but the listener has no listeners of its own, so a section layer cannot subscribe to display-unit changes through it. I turn it into a `ChainedObservable` with an empty source array and override `stateChanged`. The override keeps the offset update and then calls `super.stateChanged(e)` to pass the event on. The offset is set first, so a layer that repaints on the forwarded event already sees the new value. I am not routing layers through `changes` instead, because that fires on every setting, not just the unit.

The field's declared type changes, so every place that registers `changeListener` on the display unit still needs a check. That only works if `ChainedObservable` is itself a `ChangeListener`, which the overridden `stateChanged` suggests. The cast to `ValueWrapper` stays as it is. I also add `getCurrentValue`, which returns `getPosition()`, because the layers use that name. A test should fire a change from a `ValueWrapper` and check three things. The offset should equal the wrapper's value. A listener added to `changeListener` should be notified, and it should see the offset already updated.